The search box's editor-action listener stores its two booleans in variables named `flag` and `flag_choose`. Neither name says what it holds, so a reader has to trace the code to see which value is returned to the text view and which gates navigation. Give both clear, descriptive names. The goal is readability only: search results, warning toasts and which paths consume the action must not change.

In `onEditorAction`, `flag` starts false and becomes true only when the input string is empty, after the `R.string.wt` warning toast. It is then returned, so it tells the text view whether the action is consumed. `flag_choose` records whether any character of the input passes `CharSetFilter(suggestions)`. It decides between navigating with `ActionResult(s)` and showing the `R.string.un_lg` toast. I'll rename them to `consumed` and `hasKnownLetter`, which match the existing comments. A wider rewrite, such as returning early from each branch or pulling the check into a helper, would be cleaner. But it risks changing which paths return true and how the catch block behaves, and this is meant to be a pure rename.

Nothing else depends on these locals, so no other code has to change. The related files that are being touched only rename parameters and local variables in the same spirit. Behaviour must stay exactly the same. Non-empty input with at least one matching character navigates and returns false. Non-empty input with no match shows `un_lg` and returns false. Empty input shows `wt` and returns true. Any exception shows the "Error" toast and returns false. A test should pin down those return values and toasts.